The plan list callback in PremiumResponseCallback does its null checks through wc.h_2.f and wc.h_2.c. These names are unclear, and nobody reading the file can tell what each call checks or what happens when it fails. Nearby handlers and listeners use the same helpers. The wanted outcome is that these argument and value checks call the standard Kotlin null-check helpers directly, so their intent is clear. Behaviour must stay the same: same order of checks, same parameter names, same dialog and pager handling.

Today onResponse checks call and response with wc.h_2.f, passing the names "call" and "response". It then hides the custom dialog. After that it runs wc.h_2.c on the response body, its status and the plans list before storing the plans, and on planPager before setting a new PlanPagerAdapter. onFailure checks call and t the same way. The pattern is clear from usage: f is a parameter null check that reports the parameter name, and c is a plain non-null assertion. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled if-null-throw checks, because the project's other handlers are moving to these same helpers at the same time. Those handlers also swap wc.i_2 and vc.l_2 for Lambda and Function1, and kc.i_2.a for Unit.INSTANCE. Keeping one idiom matters more than avoiding the Kotlin dependency.

The order has to stay exactly as it is. The dialog is hidden before the body is checked, and that order is why it disappears on both branches. The plans are assigned before the adapter is built. A false status still leaves the earlier plans and pager untouched. A null body, status, list or pager should still throw at the same point. The parameter names passed in stay "call", "response" and "t", so failure messages don't change.

A test should pin down both branches. On a true status, the dialog is hidden, the plans are stored and the adapter is set. On a false status, the dialog is hidden and the earlier state is kept. It should also check that a null body throws after the dialog is hidden.